The MyTeam service model classes, such as EapCoaching, use generic local and parameter names that say nothing about what they hold: the equals parameter is `obj`, the title result is `stringResource`, and the description result is `buildAnnotatedString`. These classes should read clearly and consistently, with names that state their purpose. Behaviour must stay exactly the same.

In EapCoaching, equals takes `obj`. It returns true when `obj` is the same reference. Otherwise it returns whether `obj` is an EapCoaching, which makes every instance equal to every other and keeps the fixed hash code valid. The title composable stores the result of stringResource for myteam_eap_coaching_title in a local called `stringResource`. That shadows the meaning of the call it comes from. The description composable stores annotatedString's result in `buildAnnotatedString`, which names a builder function and not the value. I want to rename these to `other`, `title` and `description`. They say what each value is, and `other` matches the usual Kotlin equals convention. I am not restructuring the methods. The trace start and end calls, endReplaceGroup ordering, and the `$changed << 3 & 0x70` mask must stay exactly as they are, because the Compose runtime relies on them.

The same pattern appears in Physio, AlvaTia, Midwife, Dietitian, Doctor, and probably other MyTeamServiceData subclasses. I will apply the same names to each so they stay uniform. Renaming a Java parameter does not affect callers, so nothing outside these classes needs to change. Tests should pin down that equals still returns true for two distinct instances of the same subclass and false for another subclass or null. They should also check that the title and description still resolve to the same resources.